The constructors of AnalyticsFactory wrap each context argument in a redundant (Object) cast before passing it to SafeParcelHelper.checkNotNull. This adds noise and obscures intent. Please remove the casts, keeping the null checks and constructor behavior exactly as they are.

Both constructors guard their Context arguments with SafeParcelHelper.checkNotNull, but three of those calls cast the argument to Object first. The public constructor checks context. The protected one checks both applicationContext and resourceContext. Elsewhere the same helper is called with a Context and a message string, with no cast, so the casts look unneeded. Dropping them makes the calls read the same as that one. The behavior should stay the same: a null argument still fails the check, and the assignments to applicationContext and resourceContext are unchanged.

The one thing to verify is overload resolution. If SafeParcelHelper has several single-argument checkNotNull overloads, taking away the cast could bind the call to a different one. I still need to look at that class to confirm there is a single generic or Object version. A build would confirm it compiles. A small test passing null to each constructor should still fail the null check.